The group meditation chat screen does not yet show the conversation properly. The chat entries use the renamed fields (id, name, message, time, type), and the screen needs a chat view built on them. "X joined the room" notices should show as a plain centred line. Ordinary messages should sit in rounded bubbles: the current user's own on the right in the purple accent, everyone else's on the left in the card colour with the sender's name. Each bubble shows its time, dimmed. This lets people tell their own messages apart from others' and follow who has arrived in the room.

The firebase manager writes two kinds of entries to room_chats. Join notices use type "USER_STATUS", an empty name and an empty time, with the message text "$userName joined the room". Real messages use type "CHAT_MESSAGE" and carry the sender's id, name, message, formatted time and sender_image_url. The chat screen needs to render both from a plain list. I will write a LazyListScope builder that takes the chats, the current user's id and the Typography, and returns the item block. This keeps the row layout separate from the scaffolding and the scroll handling, and the animated chat panel, which runs inside AnimatedVisibility, can use it. Thin AnimatedVisibilityScope wrappers delegate to ChatListAnimatedContent and MembersListAnimatedContent. I still need to check that those helpers exist and that their signatures take the padding, scroll state, list and typography in the order I pass them.

The status check must come first. A join notice also carries id = userId, so if ownership were tested first, the current user's own join line would turn into a right-aligned bubble. For a real message, ownership is chat.id == currentUserId. On an own message I leave out the name, since it would only repeat the user's own name, and I align the bubble to the end. Others' bubbles show the name in labelSmall. Every bubble shows the time at 0.6 alpha. The status branch uses only the message, so the empty name and time on those entries never show.

I need new imports for items, TextAlign, LazyListScope, LazyListState, PaddingValues, AnimatedVisibilityScope, and the two colour constants from level_core.ui. Text, Column, RoundedCornerShape and the others are probably imported already, but I will check. A test should confirm three things. A USER_STATUS entry renders only centred text, even when its id matches the current user. An own CHAT_MESSAGE is end-aligned and has no name. Another user's message is start-aligned and shows their name.